In the bar-code button's click handler in ActivityBPCHome, the scanned value is kept in a one-letter variable `s`. That makes the handler harder to read and review than it needs to be. The variable should get a name that says it holds the entered bar-code number, and behaviour must not change.

In the click listener, the handler sets scanType to SCAN_TYPE_BAR_CODE. It then reads the text of etBarCodeNumber into a local `s`, prints it, and passes it to either QRCodeCheckBPC or QRCodeCheckLab, depending on whether the user's office type is AUTH_TYPE_BPC. The name `s` says nothing about what the value is. Here it is the typed bar-code number, so I'll rename it barCodeNumber. That name matches the field it comes from and the scan type set just above it. The same kind of cleanup is being done in other screens, such as blockNames, samplingIntent and userList, so this fits that effort.

This is a rename of one local and nothing more. Its three uses are the println and the two check calls, and all three change together. Nothing outside the onClick method can see it. The value, the printed output and the branch on getOffice_Type_Id stay exactly as they are. No new test is needed. It is enough to confirm the class still compiles and that both branches still get the text from etBarCodeNumber.